Tidy the reading-plan forms (the "my plans" list and the "all plans" list) so the code is easier to read, with no change in behaviour. They carry noise: casts that are no longer needed when pulling plans out of the collection, a redundant double cast in the page-count arithmetic, a bare 0 passed as a StringItem appearance mode, and inconsistent local variable names for the same collection.

Both forms read plans with coll.elementAt(i) and cast each result to ReadingPlan. This is probably only unneeded because ReadingPlanCollection.elementAt now returns ReadingPlan. That still needs a look before I drop the casts, or the code won't compile. The page count is computed as ceil(((double) 1.0 * total) / 25.0) in populateMenu and in the key handlers. Since 1.0 is already a double literal, the cast does nothing and I can remove it. The 25-per-page arithmetic stays the same: total 26 gives 2 pages and total 0 gives 0, so the Previous/Next menu commands and the LEFT/RIGHT key navigation keep their current bounds. The "no plans found" StringItem takes a literal 0 as its appearance mode. I'll use Item.PLAIN, which I expect has the same value but names the intent.

In the all-plans handleKeyReleased the collection local is called rec, while every other method uses coll. I'll rename it so the two forms read alike. None of this should change observable behaviour. A quick check is that the paging commands and left/right keys still appear and stop at the same page boundaries, and that the empty-state text still shows.